The domain dependency loader factory picks loaders by switching on raw integers such as 15, 38, 41, 45, 79 and 114. Nothing ties these numbers to the object types they mean, so the code is hard to read. If the enum's numbering ever drifts, the switch will quietly pick the wrong loaders. The switch should name the object types it handles and keep behaving exactly as it does now.

Right now the factory switches on dependencyType.getValue() and compares it with bare integers. For the "used by" side, 15 adds the function loader, 38 and 45 share the relation loader, and 41 and 79 share the type loader. For the "uses" side, 114 adds the collation loader, but only when serverVersion is non-null, at or above V9_1, and not Greenplum. On that side, 41 and 79 add the uses-type loader. Any other value hits default and gets an empty list. The numbers are only meaningful if they match what EnumObjectType assigns. I will replace each one with the matching int constant on EnumObjectType: FUNCTION_VALUE, TABLE_VALUE, VIEW_VALUE, TYPE_VALUE, USERDEFINEDDATATYPE_VALUE and COLLATION_VALUE. These are compile-time constants, so they are legal case labels. Switching on the enum itself would be a larger rewrite, so I avoid it.

The null check on serverVersion, the Greenplum guard and the fall-through groupings must stay exactly as they are. The type dependency factory, PostgreSQLImplFactory and SQLServerImplFactory use the same raw-number pattern and get the same treatment. In SQLServerImplFactory I should keep any number that probably has no named constant, such as 115, 118 and 119. Tests should check that each named type still yields the same loaders. The collation case should return empty below 9.1, for Greenplum, and when the version is null. Unlisted types should get an empty list.